The parameter names on the data-layer service interfaces (MainService, QuotationService, SettingService, AccountService) often describe something other than what the value is actually used for. Examples are a `force` flag that really chooses cache use, `currencyId` where an exchange id is expected, `sortIndex` where a page number goes, and the argument labels of the thirteen-parameter alert call. Callers read these signatures to decide what to pass, so the wrong names invite swapped or misused arguments. The parameter names and their doc comments should match what each value really means. Types, order and behaviour stay unchanged.

Right now the service interfaces inside DataLayer declare parameters whose names mislead. In MainService, boolean flags are called `force` or `fab` even though they select cache behaviour. In QuotationService, `listQuotation` takes `platformId, keyword, tab, sortIndex, sortType, category, pageNum, pageSize`, but the values in those slots are a banner id, a pricing currency, a type, a page number, a page size and three sort-type filters. The pair methods call their ids `currency` and `platform`, yet they carry an exchange id and a pair id. The request layer already uses the right vocabulary: `listPlatformPricing` sends its argument under the key `exchangeId`, and a doc note there exists only to explain that the Java name disagrees. That is the clearest sign the interface names drifted, not the wire format.

The fix is a straight rename of parameters, with the doc comments brought into line. I am not reordering parameters, changing types, or adding value objects. The thirteen-argument `addQuotationAlert` call is tempting to wrap in a builder. However, the existing comment already warns that call sites depend on the exact order, and a rename keeps every caller compiling with no changes. Java parameter names are not part of the call contract, so callers are unaffected, and implementations may keep their own names. I would still align the implementing classes so the meaning matches end to end, and I need to check each one to confirm which slot really holds what before I trust my new names.

Several comments depend on the names and have to move with them. The nullable note on `listNews` now refers to `categoryId`, and the one on `getIndexNews` to `type`. On `listQuotation` it names `amount24HType, priceType and changePer24HType`, and on `listAccountArticle` it names `examine`. In `addQuotationAlert`, the nullable `Long` pair becomes `otherExchangeId` and `otherPairId`. The count of same-typed pairs in that comment still holds: two booleans, two longs, two doubles and two Longs.

Two comments go away entirely. Both `listQuotationMarket` and `getQuotationDistribution` take an `int` that was described as an id, with a warning that a long id narrows and wraps. Once that `int` is understood as `pageNo` and `type` respectively, nobody should be passing an id there, so the narrowing warning describes a misuse rather than the intended contract. I will remove those notes instead of keeping a caveat that no longer fits the parameter.

Some renames need extra care because the new names flip the apparent meaning. `toggleQuotationAlertActiveState` now reads `isPlatform, id, isActive`. Before, the first argument looked like the active flag and the last like a refresh flag, so I need to check the callers' literals against the implementation rather than trust either set of names. The same applies to `listQuotationAlertTotalData(isActive)`, `getStartAD(url189)` and the `setPushConfig` enables. The name `url189` is unclear, and I will keep it only if the implementation confirms it. The alert signature also needs attention, since `exchange` and `otherExchange` are both Strings and sit next to the Longs.

There is no runtime behaviour to test, because nothing beyond names and comments changes. The check is that the whole project still compiles against the interfaces unchanged. Beyond that, a test worth having pins the argument order for the risky calls. For example, a mock implementation of `addQuotationAlert` and `toggleQuotationAlertActiveState` could record what each slot receives from a real caller and assert it. That would catch a swapped argument, which the compiler cannot.